The upload notification's pause/resume and cancel buttons, and the playback notification's actions, fire broadcasts that name only an action string and carry no mutability choice. On recent Android versions these PendingIntents must declare whether they are mutable, and implicit broadcasts are restricted. The buttons should keep working there, and their broadcasts should reach only this app and not be alterable by others.

Today createPauseResumePendingIntent and createCancelPendingIntent build a bare Intent with just an action ("com.vivotek.action.pause_resume_upload" or "com.vivotek.action.cancel_upload") plus a "package" extra, and the cancel intent also carries a "resource" extra. They wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. NotificationUtils.createPendingIntent does the same for its PLAYnPAUSE_REQUEST intent. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. An intent with no package set also goes out as an implicit broadcast that any receiver can pick up. The "package" extra is only a hint the receiver can read, so it does not limit delivery.

I'll call setPackage(context.getPackageName()) on each intent and add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT. Naming a receiver class via setComponent would also work, but I'd rather not assume which class handles these actions. Scoping by package keeps the existing action-string routing and any receivers registered at runtime. Immutable fits because every extra ("package", "resource") is set when the intent is created, and nothing fills one in when it is sent. FLAG_UPDATE_CURRENT still lets the app refresh those extras. I'm keeping the "package" extra because receivers probably still check it. The test helper should walk every posted notification's actions and assert two things for each: the PendingIntent is immutable, and its saved intent's package equals the app's package. It should also assert that at least one action was found, so an empty notification can't pass.